The SNS join screen handles Facebook and Kakao login through a set of `app.util` types with unclear short names (`pz`, `k11`, `pg2`, `my4`, `td1`, `sk1`, and so on) and one-letter methods. Nobody can tell what `my4.d().e(this)` or `loginResult.g().s()` does without digging. We want the screen to call the Facebook and Kakao SDKs through their own public classes and methods. Login behaviour must not change: same permissions, same Graph fields, same toasts, same finish paths. The aim is code that can be read, reviewed and upgraded with the SDKs.

Right now the activity reaches both SDKs only through opaque names. `callbackManager` is typed `pz` and built with `pz.a.a()`. Facebook setup runs `k11.U(...)`, then `pg2.q().S(...)` and `pg2.q().i0(...)`. The Kakao callback is a `td1<OAuthToken, Throwable, kw4>`. The Kakao user request goes through `my4.d().v(...)`. The Graph callback is an `sk1.e` whose `a(JSONObject, yk1)` checks `response.g()`. Behaviour is fine, but every call site only makes sense once you know what it maps to. That is the whole problem: the types carry no meaning.

I'm going to map each call to the SDK API that does the same job. The SDK classes are `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback`, `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, and `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted`, `setParameters` and `executeAsync`. On the Kakao side the same role goes to `UserApiClient.getInstance()` with `isKakaoTalkLoginAvailable`, `loginWithKakaoTalk`, `loginWithKakaoAccount` and `me`. The Kakao callback becomes a Kotlin `Function2<OAuthToken, Throwable, Unit>`, because that is the shape the SDK expects. The handlers return `Unit` and keep returning null, as the doc comment promises. Field access follows the same pattern: `oAuthToken.getAccessToken()`, `user.getId()`, and `user.getKakaoAccount().getProfile().getNickname()`.

Another option is to rename or document the `app.util` wrappers and leave the call sites alone. I'd rather not. The wrappers add a layer with no logic of its own. Keeping them means another mapping to maintain, and each SDK upgrade would have to go through them too. Calling the SDK directly lets the SDK's own docs explain the code.

I must keep the observable behaviour exactly as it is. Facebook still asks only for "public_profile", and the Graph request still limits "fields" to "id,name". A Graph error still shows "페이스북 로그인 실패" and finishes. Cancel and error still just finish. In Kakao, a login throwable still toasts and finishes before `requestKakaoMe` is reached. A user-fetch throwable still shows "카카오 로그인 실패 3". `nickName` still has to be set before the message goes out, because the handler reads it. A null token still becomes "". `onActivityResult` forwards only when `callbackManager` is non-null, so the Twitter and Kakao modes still forward nothing.

Other parts of the project have to line up. The application class is probably moving onto `android.app.Application`, and it now imports `FacebookSdk` and `KakaoSdk` for initialisation. The build needs the Facebook login SDK, the Kakao user SDK and the Kotlin stdlib on the classpath. Other files that still reference the old `app.util` short names for these SDKs need a look, so nothing keeps a dangling import once those types go away.

A test should pin down the Kakao branch choice. When KakaoTalk login is available it uses `loginWithKakaoTalk`, and otherwise `loginWithKakaoAccount`. A successful token should pass its access-token string to `requestKakaoMe`. Any throwable should finish without a request. On the Facebook side it should check that the `GraphRequest` carries exactly "id,name" as fields, and that a `GraphResponse` with an error finishes the activity. It should also confirm that `callbackManager` stays null outside Facebook mode.